In GlobalHandHoldFloatView, bindEffect hands the MP4 file descriptor to setVideoFromFile inside a task launched on the view's scope through the common launchJob helper. Another function with the same name may now be visible there. The call must still clearly use the common helper so playback starts as before.

Today the file imports launchJob from com.daltavia.core.common.kotlin_ext. In bindEffect it opens a FileInputStream for mp4File and calls getViewScope().launchJob. Inside that block it logs, calls videoView.setVideoFromFile(fis.fd), then logs again. The related changes probably bring a second launchJob into scope, either a member on UikitDynamicAddView or another import. Kotlin prefers a member over an extension with the same signature, so the call could quietly bind to the other one or become ambiguous. I need to check which of these actually happens.

An extension call cannot be fully qualified at the call site. Renaming the shared helper would touch every caller across the project. An import alias keeps the fix inside this file and makes the intended target explicit. I also have to check whether this file calls launchJob anywhere else, because every such call has to switch to the alias. The stream is still opened before the task, and the work inside the block does not change. A test should confirm that bindEffect still runs setVideoFromFile on the view scope and that the two log lines around it appear in order.